The team red-packet send page breaks in some regions. On devices whose language uses a comma as the decimal separator, confirming a packet fails while the order amount is computed, so no order is created. The currency config is also looked up from the account's current game instead of the game this page is sending for, so it can price the packet wrongly. Sending should work in every locale and always use this page's game.

When the user confirms, PkgRandomFragment rounds rateNum * money / rateDen to two decimals. It formats the value with DecimalFormat("#.00") and parses the text back with Float.valueOf. That DecimalFormat takes its symbols from the default locale. Under a locale such as German, 33.333… becomes "33,33", which Float.valueOf rejects, so the send path probably throws before CreateMoneyOrderScene is built. I'll pin the symbols to Locale.US so the output always matches what Float.valueOf expects. That keeps the existing format-and-parse rounding and its default rounding behaviour, instead of rewriting the arithmetic with BigDecimal. The pattern has no grouping, so only the decimal separator matters. Values under one format as ".33", which still parses.

Separately, currencyConfig comes from AccountMgr's current game, but the order is sent with this fragment's gameId. I'll look the config up by gameId so the rate and currencyId match the game on the order. If no config exists for gameId, the existing null branch still closes the page. PkgNormalFragment has the same two issues and needs the same fix. A test should set the default locale to one with a comma separator and check that rateNum 1, rateDen 3 and money 100 give 33.33f with no exception.